In CourseDao, the methods that read and write course lists call their list variables and parameters by the generic name "arrayList". This covers getCourseIdAndModifiedDateList, getCourseList and insertCourses. The name says nothing about what the list holds. That makes these methods harder to read, especially the insert loop, where the name repeats on every bind call. The list variables in these three methods should be named for what they contain, so a reader can tell at a glance that they are courses. Nothing about how the methods behave should change.

The two read methods do the same job. getCourseIdAndModifiedDateList and getCourseList each create an empty ArrayList of CourseBean and open a readable database. They walk the cursor, filling a CourseBean per row and adding it to the list. They return that list both on success and from the catch block, after logging the error. The finally block deals with the cursor. insertCourses takes a list parameter, compiles one INSERT statement with fifteen placeholders, and loops over the list, binding each field and executing the statement. In all three places the list is called arrayList. That only repeats the declared type and tells the reader nothing about what the list holds.

There is no bug here, only a naming problem. The insert loop is where it costs most: fifteen bind lines each read arrayList.get(i).getSomething(). A reader has to look back at the parameter type to see that these are courses. The catch branches in the read methods return the partial list, and a clearer name makes that easier to follow too.

I am choosing a plain rename to "courses" in all three methods. It matches the method names and the element type CourseBean. I considered going further in insertCourses by pulling courses.get(i) into a local variable, or switching to an enhanced for loop. That would reduce the repetition even more, but it changes the shape of the loop, and I want no behavioural change at all. The placeholder comment above the statement relies on the bind calls keeping their 1 to 15 numbering, and I leave those indices exactly as they are. The existing comments also stay: the ones about partial results on error, about bindString rejecting null, and about duplicate ids ending the loop. Those comments describe behaviour the rename does not touch.

I need to keep the scope in mind for edge cases. The rename is local to each method body, so I have to catch every use inside each one, including the return in the catch branch and the return after the loop. A missed use would fail to compile rather than misbehave, so the compiler is the safety net. Renaming the parameter of insertCourses does not affect callers, because Java passes arguments by position. Nothing outside these methods refers to the local names. I should still check that no field or other variable named courses is already in scope in CourseDao, because a shadowing clash would be confusing even if it compiled.

No other code file needs to change. The public method signatures keep the same types and names. The only difference is the parameter name of insertCourses, which is invisible to callers.

For tests, the point is that behaviour is identical. Inserting a list of fully populated courses should return true, and getCourseList should then return them with all fifteen fields intact. getCourseIdAndModifiedDateList should return only id and modified date for each row. A list containing a course with a null text field should still make insertCourses return false, with the earlier rows left in place. Existing tests around these methods, if there are any, should pass unchanged.